The tab fragments in BuyFragment and FollowFragment are hosted on the parent's fragment manager instead of their own. This mixes their lifecycle and back stack with the activity's. Once they are hosted as children, the lecturer job tests still need to locate them. Today the tests only search the activity's top-level fragments, so they would fail with "no X".

The test helper `fragment(Activity, Class)` loops over `getSupportFragmentManager().getFragments()` and returns the first instance of the class. If there is none, it throws an AssertionError naming the class. BuyFragment and FollowFragment build their `BaseFragmentAdapter` with `getFragmentManager()`. That puts their pages beside them in the activity's manager, which is the wrong owner for pager content. I am switching both to `getChildFragmentManager()`. After that, the pages live one level down, and the flat search no longer finds them.

I will split the helper in two. An overload takes a `FragmentManager` and recurses depth-first into each fragment's child manager, returning null when nothing matches. The Activity version keeps the same assertion message. Before recursing, I check `isAdded()`, because calling `getChildFragmentManager()` on a fragment that is not attached throws. Because the search returns the first match, a direct child wins over a nested one at the same position. Other callers of the Activity overload can see different behaviour, since a nested match under an earlier top-level fragment is found before a later top-level match. A test should reach a tab page inside BuyFragment or FollowFragment through the activity helper.